When the user leaves the bonus result screen within two seconds, the queued "result done" callback still fires against the view model after the view is gone. The light's rotation animation also keeps running forever after the view is destroyed. On top of that, the light spins around the wrong point whenever the image isn't at the parent's origin. Lifecycle cleanup is needed, and the light should turn about its own bottom-centre.

Right now the fragment posts an anonymous lambda to `handler` with a 2000 ms delay. Since I hold no reference to it, I can't cancel it. The `ObjectAnimator` on `ivLight` uses repeat count -1, so it loops indefinitely. It lives only as a local, so nothing ever stops it. Both outlive `onDestroyView`. `viewModel.onResultDone()` can then run after the user has navigated away, and the animator keeps its reference to `ivLight` and keeps ticking. I'll keep the delayed action as a final `Runnable` field so `handler.removeCallbacks` can target exactly it. I'll also promote the animator to a field. Then in `onDestroyView` I remove the callback, cancel the animator if it's non-null, and call super last. I could use `removeCallbacksAndMessages(null)`, but that might wipe other work posted to the same handler. Targeting the one runnable is narrower.

The pivot bug is separate. Pivot values are in the view's own coordinates, but the current code feeds in parent-relative `getLeft()`, `getRight()` and `getBottom()`. So the pivot is only right when the view sits at the parent's (0,0). Using `getWidth() / 2` and `getHeight()` fixes that. A test should check three things. The view model gets no `onResultDone` call after the view is destroyed before 2 s. The animator isn't running after `onDestroyView`. The pivot equals half the width and the full height when `ivLight` has a non-zero offset.